In TaskBundleConverter.fromBundle, the local that holds the task name read from the bundle is called sdkTask. That name says nothing about what it holds and reads like an SDK object. Renaming it so it plainly says it is the task's name makes the converter easier to read, with no change in behaviour.

fromBundle reads the pipeline id with getLong and the task name with getString under SDK_INTENT_EXTRA_PIPELINE_TASK, falling back to "" when the name is missing. It then builds a TaskSchedule and returns PipelineTask(pipelineId, sdkTask, taskSchedule). The value is only a string name, yet sdkTask suggests some SDK task object, so I'll call it taskName, which matches what the extra holds and what the comment already says ("a missing task name becomes").

This is a local rename only. The bundle key, the empty-string fallback, the schedule logic and the constructor's argument order all stay as they are. The only use is the return statement, so that is the one other place that changes. Existing round-trip tests of toBundle/fromBundle should pass untouched. If any are missing, a test should pin down that a bundle without the task key gives "" and a present key passes through unchanged. Similar renames in TaskDataUsageRepository go along with this as part of the same readability cleanup.